PicturePagerAdapter extends the unclearly named class `fk`. Its overrides carry one-letter names (`a`, `b`), so nobody can tell which method creates pages, removes them, matches views or counts them. It should extend the standard support-library PagerAdapter and use its named callbacks, like the other pager adapters in the project. That makes the gallery adapter readable, and it can then be passed wherever a PagerAdapter is expected.

Today PicturePagerAdapter extends `fk` and overrides `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)` and `b()`. The bodies match what PagerAdapter expects. The first returns the page view after attaching a PicturePreviewClickListener and loading the image for the URL at the same position. The second removes `pages.get(position)` from the container. The third compares view and object by identity. `b()` returns `pages.size()`. Other adapters in the project are moving off `fk` and `aj` to PagerAdapter and FragmentPagerAdapter. ScrollViewPager.setAdapter is also switching from `fk` to PagerAdapter, so this class has to move too or it will no longer fit that signature.

I am leaving each body unchanged. I only change the superclass to android.support.v4.view.PagerAdapter and rename the methods to instantiateItem, destroyItem, isViewFromObject and getCount. Adding the import finishes the change. I still need to search for any callers that invoke `a(...)` or `b()` directly on this adapter. A test should set the adapter on a ViewPager and check that the page count equals the number of pages, that isViewFromObject is true only for the same object, and that destroying a page removes that page's view from the container.